This playlist manager has drifted out of step with the rest of the audio code and its sibling playlist managers. It still notifies the audio service through the old playlistLoaded and playlistExpanded callbacks. It exposes the status checks under the old "OrExpanding" names. When it expands a playlist, it copies a set of settings, extras, details and attributes instead of the playlist's header information. It needs to match the current service and playlist API, so that it builds and behaves like the other managers. An expanded playlist must keep its id, title, description, author, image and link.

Today this manager makes two service calls, AudioService.playlistLoaded after a fresh load and AudioService.playlistExpanded after a successful expansion. The sibling managers all call onPlaylistLoaded and onPlaylistExpanded instead. The status helpers are named isLoadingOrExpanding and isSavingOrExpanding, while the siblings use isLoading and isSaving with the same bodies. In the expansion path, a PlaylistBuilder is built from expandingPlaylist.id and expandingPlaylist.name. It is then given the settings, extras, details and attributes fields. The other managers copy description, author, imageUrl and link onto the builder, and those header fields are what the playlist model now carries. So this file is written against names that probably no longer exist.

The smallest correct fix is to follow the model and service as they stand now, not to add shims or keep old aliases around. The calls become onPlaylistLoaded and onPlaylistExpanded. The builder takes the playlist's title where it took name; the siblings don't show this, but it is probably the model's field. The four header fields replace the four old ones, and the comment above the builder should say what is actually carried over.

The status helpers get the sibling names but keep their logic. isLoading still returns true for EXPANDING as well as LOADING, and isSaving still returns true for SAVING or EXPANDING. That matches the other managers exactly. Callers of the old names elsewhere in the project still need a look and must be updated.

The staleness check and the EXPANDED status ordering stay as they are. The loader calls here already use getPlaylist, so nothing changes there. One more thing to confirm: the title field exists on Playlist, and PlaylistBuilder's constructor takes (id, title).

A test should pin down three things. First, expanding a playlist yields one whose id, title, description, author, imageUrl and link match the source. Second, isLoading is true for both LOADING and EXPANDING, and isSaving is true for both SAVING and EXPANDING. Third, a fresh load reaches AudioService.onPlaylistLoaded only after the status is FRESH, and a completed expansion reaches AudioService.onPlaylistExpanded after the status is EXPANDED.